Screens that have been destroyed stay in MyAPP's activity stack. Today entries leave the stack only in finishOtherActivities, so finished screens such as the guide keep being held there. A screen should leave the stack once it is destroyed, so the stack holds only live activities.

BaseActivity applies the stored language, registers the activity with MyAPP, and keeps text shared to the app for MainActivity's handleSharedUrl. The pushActivity doc says entries are only removed in finishOtherActivities. So a screen that finishes on its own stays referenced in activityStack after it is destroyed. One example is HowActivity after the user taps the known button. The stack then grows with dead activities, and anything that later walks the stack touches destroyed instances.

The fix belongs in BaseActivity, since it is the common base that already ties every screen to MyAPP. I add an onDestroy that calls super and then removes this from MyAPP.activityStack. The stack is created lazily on the first push, so it could in principle be null. Any BaseActivity that reaches onDestroy has probably pushed itself during creation, but I should confirm that. finishOtherActivities also removes entries, so a second remove of an entry that is already gone has to be harmless. Stack.remove returns false in that case, which is fine. The pushActivity doc needs updating to name both removal paths. A test should finish HowActivity, drive it through pause, stop and destroy, and then assert the stack no longer contains it.